The ringtone list tests check each row's card colour, vumeter, image and dialing label, but not which icon the play button shows. A row that is playing should show a stop icon and every other row a play icon. That is not tested, so a wrong or stale icon after rebinding would go unnoticed.

In AdaptersTest, the loop that binds each position already asserts on the row: the CardView background colour, the vumeter visibility (shown only at position 0), the ivRingtone visibility and the tvDialing visibility. Position 0 is the playing row, as the vumeter check shows. The ibPlayer button is never looked at. I want one more assertion in the same loop: position 0 expects R.drawable.ic_stop_black_24dp and every other position expects R.drawable.ic_play_arrow_24dp.

Comparing Drawable objects directly doesn't work, because each resource load gives a new instance. Robolectric's shadow records the resource a drawable was created from, so I cast the view to ImageButton, take getDrawable(), and compare shadowOf(...).getCreatedFromResId() with the expected id. That needs the ImageButton import and a static import of Shadows.shadowOf. If the adapter sets the icon some way the shadow doesn't track, the id probably comes back unset and the test fails. I still need to check how the adapter applies the icon. Checking every position, and not only 0 and 1, also covers rows that get rebound.